Across the model classes, setter parameters are named with throwaway placeholders like "nn" and "nnn" instead of something meaningful, and the choice between them is inconsistent. The setters should take parameters named after the field they set, so the code reads clearly in editors and docs and signatures stay consistent. Behaviour must not change.

In User, every setter takes a parameter called nn or nnn. setId with an IntegerId or a String, setName, setUserName, setPassword and the three setAppleId overloads all work this way. The names say nothing, and which variant appears seems arbitrary. The same pattern runs through Game, Session, IntegerId, IntegerIdList, Reco, RecoResult and GameRating, and UserGameRating uses user and game where userId and gameId would fit. I'll rename each parameter to the lower-camel form of the field it assigns: id, name, userName, password, appleId. The fields are upper-camel, such as Id and AppleId, so the lower-camel parameters never shadow them, and I don't need "this." anywhere. I'm not renaming the fields themselves; that would be a larger change and could affect serialization through RexObject.

This is a rename only. The bodies keep their logic. setAppleId(String) still parses first with Integer.parseInt into a local called id, then assigns. That local could look like it clashes with the new appleId parameter, but it doesn't. The existing javadoc comments still describe behaviour accurately. Because Java doesn't bind arguments by parameter name, callers are unaffected. Existing tests should pass unchanged, and a compile check is the main thing to confirm.